This HTML page parser refers to several types and helpers through short, cryptic names such as dg.e_2, dg.c_2, pg.d_2, yf.q_2, xg.b_2, di.f_2 and ai.a_2. Their meaning is unclear, so the code is hard to read, review or build against the real Kotlin coroutine, Kotlin regex and jsoup libraries the parser uses. The wanted outcome is that the parser names the standard library types directly: the continuation class, the regex match result, the coroutine dispatcher and the parsed HTML document. Its behaviour should stay the same, and it should fit the sibling parsers being reworked the same way.

Right now parseHtmlCore declares its local continuation class ParseState with an annotation named dg.e_2 and extends dg.c_2. The annotation's arguments (class, file, line 29, method "htmlParseImpl") match Kotlin's DebugMetadata, and the base class behaves like ContinuationImpl. For the match, the code calls matcher.find(0). On success it builds a pg.d_2 from the matcher and the html, then takes group 1 through yf.q_2.B0(1, getGroupValues()), an index-safe lookup. The IO dispatcher is typed as xg.b_2, and the page is parsed with ai.a_2.a(pageHtml) into a di.f_2 before BaseParser.findFallbackValue reads the title. None of these names says what it is.

I will put the library types in place of each one. DebugMetadata and ContinuationImpl go on ParseState. MatchResult and Regex handle the match. CollectionsKt.getOrNull(groupValues, 1) keeps the null-on-missing-group behaviour of the old lookup. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(), and Jsoup.parse returns a Document. I am keeping the matcher.find(0) guard rather than dropping it. That means the regex runs twice on a hit, but the null and non-null branches stay exactly as they are, and the later check with match == null or StringsKt.isBlank(match) still returns Unit.INSTANCE early. I need to confirm that Regex can be built from an existing Pattern when called from Java. I also need to check that CollectionsKt is imported here, since the new imports do not add it.

Other parsers in this refactor make the same switch. MissAvParser, AnchorListParser and PornhubParser move to Jsoup Document and Element, CoroutineDispatcher, SuspendLambda and Deferred. So BaseParser's helpers, findFallbackValue among them, probably have to accept a jsoup Document, and that needs a look in the base class. The M3u8HeaderCoroutine call through BuildersKt.withContext stays unchanged apart from the dispatcher's declared type. The suspend-marker check and the resumption through stateBits also stay as they are.

A test should pin down the extraction. It should cover a page where the pattern matches and group 1 is returned, a page with no match, and a match with an empty or blank group, where the function must return early. Another case should check that, when the M3u8 step yields a list, the title comes from the jsoup-parsed document the same way as before.